The promo details view model exposes the redeem failure under the name `loadingState`. It actually carries the error thrown when a redeem fails, not any loading progress, so readers and observers are misled. Rename it so the public name says it is the redeem error.

Right now `PromoDetailsViewModel` keeps a `MutableLiveData<Throwable>` named `loadingStateMutable` and exposes it as `loadingState`. It is passed as the `statusLiveData` for the `EnterCompetitionUseCase` call, and its own doc comment says it is the use case's error from a failed redeem, which ends the screen on the result. So it only ever holds a Throwable, and the name suggests a spinner state. I'll rename the pair to `redeemErrorMutable` and `redeemError`. The type and the wiring into the use case call stay exactly as they are, and the existing comment already fits the new name.

This is a rename only, so every caller has to move with it. `PersonalDetailsFragment` observes it into `onPromoLoadFailed`, and its comment names both `displayResult` and the old property. `AppComponentPromosTest` subscribes to it with `observeForever` and needs the new name too. No behaviour changes, so the existing test should still pass unchanged except for the identifier. I should search the project for any other `loadingState` references on this view model before finishing.